In the per-student subject screen of the exam class activity, the field for the button bound to the reload_button view is named backButton2. The name says nothing about what the button does and hints at a duplicate. It should get a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Right now ExamClsStudentSubjectActivity declares a Button field named backButton2. In the view setup it is assigned from findViewById(R.id.reload_button), and initListeners attaches an ExamClsStudentSubjectClickListener to it. The "2" suffix is unclear, probably left over from copying, and the name does not match the layout id either. Since the button acts as this subject screen's back/return control, I'll call it subjectBackButton. That keeps the "back" meaning, drops the numeric suffix, and marks it as distinct from any inherited back button.

This is a private field, so only the declaration, the findViewById assignment and the setOnClickListener call have to change. The layout id reload_button and the listener class stay as they are. I still need to check whether ExamClsStudentSubjectClickListener or anything else reaches the field by name through reflection. If nothing does, no test is needed beyond confirming the button still triggers the listener.